When the app under test binds to more than one of its own services, each bind call should reach the service it names, as on a device. Tests also need a way to let the app's threads and main looper run for a stretch of real time, as a user would.

Right now `bind` creates the service with Robolectric and registers its binder through `setComponentNameAndServiceForBindService`. As far as I understand Robolectric, that sets one default answer for every `bindService` call, whatever intent is passed. So once the driver binds two services, the last one answers every bind, and a test that needs both gets the wrong binder. I'll register per intent instead: build the `ComponentName` once and use `setComponentNameAndServiceForBindServiceForIntent` with an intent that names just that component. I pass the same kind of intent to `onBind`. Matching probably goes by intent filter equality, so a bind intent that also sets an action or data would no longer match. I still need to check how the app builds its bind intents.

Separately, `idle` only advances the main looper's clock. Work on the app's own threads, such as the jobs behind the new push-token tests, needs real time. I'll add `pause(ms)`, which runs the existing `waitFor` with a condition that never holds and false as its third argument, which I take to mean it doesn't treat the timeout as a failure. The new tests that bind several services and run background jobs should pin down both behaviours.